The product step of the survey cannot stand on its own. It sends the loaded product sections, and any load error, up to the shared survey screen, and it has no way to save what the user picks. It should load products for the chosen categories and show them itself. Products the server marks as already selected should come back ticked, and the user should be able to continue when some are. The step should also submit its selection and move or close as the v2 product step does. Without this, returning users lose their saved picks and the step depends on the parent screen.

Right now `fetchProducts` takes an `ArrayList<SurveyCategoryProduct>` and expects `Result<List<ProductSection>>`. It sets `stateHolder.status` to LOADING and then, on success, to SUCCESS. After that it pushes the sections into `sharedViewModel.event` as `ReceiveSurveyCategoryDetail`. On failure it sets FAILURE and posts `ErrorSurveyCategoryDetail` with the HTTP error message. So this view model keeps nothing of what it loads. It does not know which products were preselected, and it never touches `nextEnabled`. It also has no submit path, so saving the selection and closing have to happen somewhere else.

I want the step to own its data. The request becomes a plain `List<Int>` of category ids, and the result becomes `Items<SurveyProduct>`, raw categories with nested products. I rebuild `categories` from that, one `ProductSection` per category. Each section carries its id, label and query, and its rows are `ReviewItem`s. Each row holds the product uuid as title, the name, the thumbnail URL, this view model as click listener, and `isSelected`. That is the mapping the v2 product step uses. Every field from the server can be null, so I default them: id 0, empty label and query, empty strings, false for selection, and an empty list when `products` is null. If `items` is null, `categories` just ends up empty after the clear.

I don't keep routing through `sharedViewModel.event`, because the fragment already listens to this step's own stream. So I emit `SurveyMoveAction.MoveList(categories)` through `onEntityAdded`, and errors go through `handleError`, the same as elsewhere in this view model. After mapping, I read back the rows whose `selected` is true into `selectedProducts`, keyed by category id and product title. The same set becomes `initialItems`, the selection saved on the server. If anything came preselected, I turn `nextEnabled` on. I only ever set it true here; when nothing is preselected, its state is left as it was.

Submission follows the v2 `updateSurveyCategoryProduct` behaviour. `submitSelection(type)` sends a `SurveyResult` with a copy of `selectedProducts` through `SurveySubmitter`, inside `compositeDisposable`, so a cleared screen drops the request. Success means the result is a `Result2.Success`. On success, `initialItems` is replaced by the submitted selection. A CLOSE then always goes through `requestClose`, even when the submit failed, because a user who closes should not be trapped. `requestClose` records the survey as rejected with `SurveyRejector` and then emits `Move(CLOSE)`. Any other type moves only on success; on failure it calls `handleError` with the `Failure`'s error and stays on the step. That error can be null if the result is neither shape, so `handleError` must tolerate null.

Other pieces need a look. `useCase.api.getSurveyProducts` has to accept the id list and return `Items<SurveyProduct>`. Whoever calls `fetchProducts` now passes ints. The shared view model's handling of `ReceiveSurveyCategoryDetail` and `ErrorSurveyCategoryDetail` is probably dead for this step. The fragment has to call `submitSelection` and `requestClose` instead of driving saves itself.

Tests should pin these down:
- null fields map to the defaults, and a null product list gives an empty section;
- preselected products fill both `selectedProducts` and `initialItems` and enable next;
- no preselection leaves `nextEnabled` alone;
- a successful submit updates `initialItems` and emits `Move(type)`;
- a failed non-close submit calls `handleError` and leaves `initialItems` unchanged;
- CLOSE reaches the rejector and emits `Move(CLOSE)` whether the submit succeeded or not.